Several test classes each override boot() to force the app's AsyncTasks to run on the calling thread, because settle() can miss a task just handed to an idle pool thread and tests then flake. Every test should get this behaviour by default, with no per-class setup to copy.

Right now BalanceTest has a static syncTasks() that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and it overrides boot() to call that before super.boot(). CollectionShareTest, PackageCouponTest and RechargePayTest borrow BalanceTest.syncTasks(). ExperienceTest keeps its own copy, inline(), which VisitEvaluateTest and PictureTest use. AccountLoginTest takes yet another route: settleAll() polls the SERIAL_EXECUTOR's mActive field through reflection, and AccountPasswordTest borrows it. A class with no override still has the race. I'll install the override once, in AppTest's setup, next to the proxy and header resets. Then every subclass gets it, and the copies go away instead of becoming a shared helper each class must remember to call.

With the setup in AppTest, BalanceTest no longer needs syncTasks(), its boot() override or the ShadowPausedAsyncTask import. The other overrides that call syncTasks() or inline() have to go too, or they won't compile. AccountLoginTest's settleAll() and its click and menuClick wrappers are probably no longer needed either. Results still reach the main looper, so settle() stays in use. Whether the override stays in force across tests when each setup installs it again still needs a look. The balance tests should still pass without any boot() override of their own.